The composable renderers still declare their node-factory and setter locals with the dedicated `NodeConstructor` and `ComposeSetter` types. Across the codebase those values are now handled as ordinary Kotlin function types, and the dedicated types are being dropped. Code that still names them will stop compiling and stays out of step with the other renderers. `NavItemRenderer` needs to follow the same convention as its siblings, without changing what it does. Each node should still be created or reused, and its properties should still be applied under exactly the same conditions as today.

In both composition blocks of `NavItemRenderer`, the code reads `s0.ComposeApplier.b` into a local typed `s0.NodeConstructor`. That local goes to `composer.l(...)` when `composer.O` is set; otherwise `h0()` runs. The code also reads `s0.ComposeApplier.f` into a local typed `s0.ComposeSetter`. That setter goes to `k0.ComposerUtils.s` only when `composer.O` is true or `composer.K()` differs from the group key. Related renderers such as `QualityRenderer`, `ChannelSectionItem` and `WatchOverlayContent` are moving these locals to `Function0` and `Function2`, and `ChannelSectionItem` and `WatchOverlayContent` drop their imports of the wrapper types. The applier's node factory and setter fields are therefore probably typed as plain function types now. Leaving this file on the old types would break the build once those types go away.

The smallest consistent fix is to retype the four locals in this file. `nodeConstructor` and `nodeConstructor2` become `Function0`, and `setter` and `setter2` become `Function2`. I also need a `kotlin.jvm.functions.Function0` import. `Function2` is already imported because the class implements it. The old types are written fully qualified here with the `s0.` prefix, so there is no import of them to remove. I could inline the field reads and drop the locals. Keeping the locals matches the sibling files and keeps this a type-only edit, so the branch on `composer.O`, the two `W` calls and the key-write condition stay byte-for-byte the same in behaviour.

I still need to check that `composer.l` and `k0.ComposerUtils.s` accept the plain function types, and that nothing else in this file refers to `NodeConstructor` or `ComposeSetter`. Other renderers that are not yet converted need the same treatment. A test should pin down the existing behaviour. On first insertion the node is created. On recomposition it is reused. The group-key setter fires only on insertion or when the stored key differs.